The payment terms screen's layout has had several view IDs renamed to shorter, consistent names, so its generated binding no longer has the old field names. The store terms of service fragment still uses the old names and no longer compiles. It also turns its HTML strings into styled text through a separate spannable helper, not the HTML helper that the view utilities already offer. The fragment should build again and use one HTML conversion path. The screen must look and behave as before: agreement checkbox, collapsible cancellation and incorrect-payment text, renewal wording and links.

The fragment reads its views through AbstractPaymentTermsBinding. It still refers to checkBoxAgreeToTerms, textCancellationClause, textViewIncorrectPayment, textViewTerms and layoutIncorrectPaymentTerms, which are the old IDs. The layout now uses agreeCheckBox, cancellationText, incorrectPaymentText, termsHeaderText and incorrectPaymentLayout. paymentText, recurringText and incorrectPaymentToggle keep their names. The same kind of ID cleanup is going through other screens too, such as the add-ons store continue button and the gift selector's recycler and progress container. This fragment is one of the callers that has to catch up. I only need to point each access at the new field. The logic around each access stays exactly as it is.

The second part is the HTML conversion. Right now the cancellation clause, the payment clause, the coin balance refill text and the two non-Brazil recurring payment strings all go through SpannableUtils.toSpanned. The file already imports ViewUtils2 under the alias ViewUtils. I'd rather use ViewUtils.fromHtmlCompat there than keep a second helper that does roughly the same job. I still need to confirm that fromHtmlCompat exists with a String-in, CharSequence-out shape. Once no call site uses SpannableUtils, its import goes. Whether SpannableUtils can be deleted from the project depends on other callers, and I need to look for them separately.

There is a behavioural risk. If toSpanned did anything beyond plain HTML parsing, such as special link handling or trimming trailing newlines, the swap could change how these clauses render. The formatted strings embed a link string from linkStringId, and the recurring strings probably carry markup too. So I need to compare the two helpers' flags and post-processing before I trust that the output matches. The emergent payments branch goes through LegalTextHelper.setTermsText and is not affected. buildIncorrectPaymentText already returns its own spanned text, so the truncated and full incorrect-payment text is untouched.

The state handling has to survive unchanged. validateAgreement still highlights and fails only when the checkbox is shown and unchecked. When showAgreeCheckbox is false, the checkbox is still forced to checked. updateCancellationText still uses cancellationExpanded, and its click listener now sits on the renamed view. For ADDONS and SUBSCRIPTION service types the cancellation text is set up, and for any other type it is hidden. For bank transfers the incorrect-payment layout becomes visible with the 100-character preview and the incorrect_read_more label. The toggle switches to the full text with Read_Less and back.

Elsewhere, I should search the layout XML for constraints or relative rules that still name the old IDs. Those would fail at resource merge or quietly break positioning. I also need to find any other Kotlin or Java code that reaches into this binding, and any UI tests that look views up by the old R.id values.

A test should pin down the visible behaviour rather than the helper. It should check that validateAgreement returns false and highlights when the checkbox is shown and unchecked, and true when it is hidden. It should check that tapping the cancellation text toggles between the two states, and that the incorrect-payment toggle switches between the preview and the full text with the matching labels. For each HTML-backed text, a credit card subscription, a non-credit-card one and the refill text, the test should assert that the rendered string has no raw tags and that any link span is still present.